The dialog factories in the eSIM verification screen return a raw Function0 whose invoke gives back a plain Object. They hold the built dialog in a general Conductor Controller variable. Callers can't tell from the type that they get a dialog, and mistakes only show up at runtime. The factory should state that it produces a dialog controller, in line with the other dialog factories across purchase and onboarding.

EsimVerificationDialogFactory implements the raw Function0. Its invoke returns Object and picks the dialog by variant. Variant 0 builds a DefaultErrorDialogController from a Throwable target. Any other value builds a CardNotRegisteredYetDialogController, stores it in a com.bluelinelabs.conductor.Controller local, and points it at the EsimEmailVerificationController through setTargetController. Because the result is untyped, whoever consumes it has to cast or trust it blindly. I'm making the class implement Function0 parameterised with the project's DialogController and narrowing invoke's return to match. The local becomes a DialogController too, and the Conductor Controller import goes away. The sibling factories in purchase and onboarding get the same treatment, so the callers that show these dialogs can probably take a typed supplier.

Both dialog classes must actually be DialogController subtypes for this to compile. That still needs a look, though the sibling factories assume it. The casts on target stay as they are, so a mismatched variant and target still throws ClassCastException, as the class comment warns. A test should check that each variant returns the expected dialog class. It should also check that the non-zero variant's target controller is the verification controller passed in.